When a key is purged while one of its tasks is still running, that task finishing afterwards brings the key back into the queue. The total size also ends up off, because the task was already subtracted during the purge. After a purge the key should stay gone, and the reported size should stay correct even if an in-flight task finishes later.

Right now `remove(PendingTask)` looks up the queue with `queueFor(task.getKey())`, which probably creates a fresh `KeyedQueue` when the key is missing. It then calls `totalSize.decrementAndGet()` no matter whether the task was still in that queue. A purge drops the key's queue and, as I understand it, subtracts that queue's tasks from `totalSize`. So a task polled before the purge and run afterwards does two wrong things when it removes itself: it re-creates the key, so `exist` turns true again, and it decrements a second time, which can push the size below zero.

The fix is to read `queues.get` instead of going through `queueFor`, and to decrement only when the keyed queue actually removed the task. For that, `KeyedQueue.remove` has to return the boolean from `tasks.remove`. Making the decrement depend on a real removal is better than a plain existence check, because it also covers a task that is removed twice. While I'm here, `peekAvailable` and `clear` touch the deque without locking `tasks`, unlike `remove`, so I'll wrap them in the same lock.

The test should add a task, poll it, purge the key, then run it. It should then assert that `exist("p")` is false and that `size()` is 0.